A screen can ask CuAudioFocusManager for focus from a background thread, for example a call started on a worker, while passing itself as the owner. When that screen is destroyed, its session should end just as it does for an acquire made on the main thread, so a later request like a prompt gets focus. Without this, a call can keep holding focus after its screen is gone. I want a test that pins this down.

The existing test in this class exercises priority between sessions and releases them by hand. Nothing checks the owner path, where a session is tied to a lifecycle owner and ends when that owner is destroyed. That path is probably sensitive to threads: lifecycle observers normally have to be registered on the main thread, so the manager likely hands that work to the main looper when acquire runs elsewhere. I still need to look at how the manager does this. If the registration is skipped or fails when acquire runs on a worker, the CALL session outlives its screen and blocks lower-priority sources. Only the test class changes here, so this is coverage that pins the behaviour down, not a fix.

The test calls initCore with the Robolectric application. It builds a real AppCompatActivity so the owner has a proper lifecycle, and calls acquire with type CALL on a separate thread, joining it. It then idles the main looper so that any posted registration has run before it checks isSuccess. After owner.destroy(), a PROMPT acquire must succeed, which only holds if the call session really ended. Finally it releases the prompt session so no state leaks into other tests.